Avatar loading in the info list adapter calls the shared image loader through a method named `a`, whose meaning is unclear. Other screens use a mix of names for the same call. All avatar loading should go through one readable, consistent image-loader call, so the code stays maintainable and keeps compiling against the image library.

In `InfoAdapter`'s view binding, I load `info.getAvatar()` into `holder.photo` when the URL is non-empty and fall back to `defaultIconUrl` otherwise. Both branches pass `AppContext.getAvatarOptions()`. Both go through `AppContext.getImageLoader().a(...)`, and that name says nothing about what the call does. Elsewhere the same loader is called as `a` in some places and `display` in others. The options are built with equally unclear builder calls on `f_2`/`d_2`. So the real need is to call the image library's own API by its real names everywhere.

I'm switching both branches to `displayImage` and keeping the arguments exactly as they are. The emptiness check and the default-icon fallback stay untouched, so behaviour doesn't change. I'm not adding a wrapper in `AppContext`: a direct library call is clearer than another indirection.

The same rename has to happen across the other adapters and activities. That includes replacing the builder chains with `DisplayImageOptions.Builder`. The separate local `ImageLoader` used with `display(path, view, 140, 10)` is a different class and still needs a look before touching it.

A check should confirm the project compiles, that a real avatar appears, and that an empty avatar shows the default icon.